The payment methods screen cannot yet wire up a method row's interactions. The view model already asks each row action for an icon-click and a text-click handler, and a method's toggle must render as a checkbox row. Nothing supplies these pieces today, so the icon and text actions and the checkbox are not connected to screen events. Provide them so each tap reaches the screen's event handling.

The view model's state reducer builds each PaymentMethodRowSpec action from the domain MethodRow.Action. For IconAction it sets onClick to action.iconActionHandler(::processInput), and for TextAction it uses textActionHandler. On a ToggleResult it replaces subsectionSelectionSpec with result.newState, which the row composable draws through SelectionRow under a divider. None of these conversions exist in this mapping file, where the other spec builders and toActionClick live. I'll add them here as internal extensions next to toActionClick. Each handler returns a plain () -> Unit, which the row spec can hold directly. The icon handler wraps the action in MethodActionClick and the text handler in MethodActionSecondClick, probably existing callable classes that turn the action into a PaymentMethodsEvent. I still need to confirm that each one dispatches the event that matches its button. The toggle becomes a SelectionRowSpec.Checkbox around a ToggleRowSpec built from the Toggle and an onCheck callback. It is unclear why ToggleRowSpec takes the toggle twice, so its constructor needs a look.

Tests should check three things. Invoking the icon handler sends exactly one event through onEvent. The text handler sends its own event, not the icon one. Tapping the checkbox passes the new checked value to onCheck, not the old one.